The listen-along underline code is hard to follow. The page-drawing method and the page loader that feeds it use misleading names: "startType", "textStartOffset", "textEndOffset", "chapterEndOffset" on one side and "copyStart", "copyEnd", "copyChapter" on the other. All of them carry the follow state and the current listening position. Readers should be able to trace that data by name. Drawing must not change.

Today `syncListenProgress` stores the listening range in `copyStart`, `copyEnd` and `copyChapter`. The draw call passes these, plus `pageSyncState`, into `drawPage`, where they arrive as `startType`, `textStartOffset`, `textEndOffset` and `chapterEndOffset`. `drawPage` sets `blueLineStart` when a character's global offset is at or past the start. It extends `blueLineEnd` while the offset is at or before the end. It draws the underline only when the state is 2, both ends are nonzero and `cc.getEndOffset()` equals the last argument. None of the names say "listening", and "chapterEndOffset" hides that the caller passes a chapter number. I will use one set of names end to end: `pageSyncState`, `listenStart`, `listenEnd`, `listenChapterNo`. In `syncListenProgress`, `cPos1`/`cPos2` become `startPos`/`endPos`, and the comment about the display offset changes with them.

This is a rename only. The comparisons, the zero sentinel for "not yet found", the state-2 check and the argument order stay the same. With honest names, comparing `cc.getEndOffset()` to `listenChapterNo` looks suspicious and needs its own look. A check should confirm the underline still spans from `listenStart` to `listenEnd` in state 2 and does not appear in other states.